The per-seat state in the online game reuses card-game field names, heartsBroken and doubled, to mean "this seat is a bot" and "this player has left". That misleads anyone reading or testing the seat logic. The fields should be named for what they actually track, with behaviour unchanged.

Each seat in OnlineActivity is a TrickState. Its heartsBroken flag is set when a seat is filled by a bot; the tests check it for seat 3 and assign it directly. Its doubled flag is set when a player disconnects: on an endpoint drop, when a joiner-side drop sets every seat, and when a deck arrives with leftGame and a matching senderIndex. Next to each of these the player image is switched to the bot drawable. So the names are borrowed from trick-taking rules and have nothing to do with their meaning here. A reader could easily take doubled for a bid double. I am renaming them to isBot and disconnected rather than adding new fields and keeping the old ones, because two parallel flags could drift apart.

The reset path in TrickState has to clear the new names. Every write in OnlineActivity and every read in OnlineRoomTest, OnlineNearbyTest and OnlineActivityTest needs updating. The assertions should stay the same apart from the names, so they still pin down the same behaviour: bot seats are marked as bots, and dropped or departed seats, including those marked via the leftGame deck marker, are marked as disconnected. Any other references across the project still need a grep.